The player's field and accessors that hold the MediaPlayer's audio session are called "preset index", though they have nothing to do with equalizer presets. This misleads anyone wiring up the equalizer or visualizer. They should be named for what they actually hold, with unchanged behaviour.

MusicPlayer keeps an int named presetIndex. Its getter's own doc comment already says it is the audio session of the playing MediaPlayer, for the audio effects. MusicPlayService fills it with mediaPlayer.getAudioSessionId() in onCreate. EqualizerEngine.getInstance binds to it, and PlayControlFragment passes it to the EqualizerModel constructor. Nowhere is it used as an index into a preset list. Since equalizers do have real presets, the name invites someone to store a preset number there and quietly break effect binding.

I'll rename the field, getter and setter to audioSessionId and update the three callers. The comment in PlayControlFragment also needs rewording so it stops calling the value a preset index. This is a pure rename, so no values or call order change. The session is still read each time onCreateView runs and each time getInstance is called. A test only needs to check that a value set through the setter comes back unchanged from the getter. I should still search for any other users of the old names before building.